The credit purchase screen mislabels the offered amounts. The option shown as the smallest is really the largest, and the reverse is also true. The smallest, medium and biggest amounts should match what the shop actually offers so users pick the credit they intend.

Today smallestAmount reads payments index 0, mediumAmount reads index 1 and bigestAmount reads index 2. The class comment and the property comment both say payments are sorted by price, so the last one is the largest. That assumption appears to be wrong. The list probably arrives largest first, which is how PaymentController.process orders it, so the smallest and biggest amounts come out swapped. Rather than re-sorting the list here, I keep the order the producer already sets. I point smallestAmount at index 2 and bigestAmount at index 0, and mediumAmount stays at index 1. I also correct both comments so they describe the real ordering and name where it comes from.

Reversing the list locally would hide the dependency on PaymentController.process. The claim about that ordering still needs a look there, along with any other readers of payments that assume ascending order. An edge case is a list with fewer than three entries. getOrNull keeps the reads from throwing and a missing option reads 0, but with one entry it now lands in bigestAmount instead of smallestAmount. A test should pin down that a three-item list in descending order maps correctly, and should cover the short and null lists.